Click and layout event handling for views depends on in-house `ViewObservables` and `RxView` helpers spread across many screens and adapters. The library's `RxView` (`com.jakewharton.rxbinding.view`) should be the one source for these streams. Existing behaviour, such as the one-second throttling of the terms-accept button, must stay exactly as it is.

The terms fragment builds its accept-button stream from `ViewObservables.clicks(mAcceptTnc)`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)`, binds to the lifecycle as `Void`, and observes on the main thread. Other screens do the same through an in-house `RxView` or `ViewObservables`. I am moving all of them to the rxbinding `RxView`. Here that means swapping the import and the factory call and leaving the chain alone. The `Void` type in `bindToLifecycle` fits the RxJava 1 rxbinding `clicks`, which emits `Void`, so the generic argument stays.

The same migration has to go to every file that imports the in-house helpers. That includes users of `globalLayouts`, such as the profile screen. Other helpers like `RxTextView` are a separate matter and are not part of this swap. I still need to check that the library dependency is declared in the build. A test should check that taps at 0 ms, 300 ms and 1100 ms still produce two accept requests, and that no request fires after the fragment is destroyed.